Parcel creators across the codebase read fields through several differently named helper classes (safeparcel.SafeParcelReader, safeparcel.ParcelReader, V2.b_2, and others), each with its own names and argument order. The field-reading code should consistently use the standard Play Services SafeParcelReader, so that creators can be read and maintained uniformly.

Right now RegisteredKeyRequestCreator imports safeparcel.SafeParcelReader. It calls createString, skipUnknownField and ensureAtEnd with the header or end marker first and the Parcel second. The standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader uses the same method names, but it takes the Parcel first. So here I only need to swap the import and reverse the argument order on each call. The switch on the field id keeps its cases. Challenge is still read from field 3 and appId from field 4, and unknown ids are still skipped.

Sibling creators in app.auth, internal.auth, app.fido.parcel and app.location go through the same conversion. Some of their renames are bigger, for example readHeader or x becoming validateObjectHeader, r becoming readInt, and checkEnd becoming ensureAtEnd. The top part of this creator, where end and key are read, probably still uses the old reader and needs a look too. A round-trip test should write a RegisteredKeyRequest and read it back with matching challenge and appId. It should include an extra unknown field so the skip path and the end check are both exercised.